The course study details screen doesn't compile against the current shared library. The phone-calling helper has moved into the library's `utils` package, under a different class and method name. The playback launcher in the app is also now reached under a different name. Booking a class by phone and opening a transcoded playback ("100" status) should keep working.

Right now the "book a class" click shows the "暂时无法约课" toast when there is no course data or no teacher phone. Otherwise it calls `PhoneUtils.call` from `com.peldenix.lib.util`. The playback status switch opens `PlayBackActivity.start` for code "100". The library is moving helpers from `lib.util` to `lib.utils`. The other screens already switch to `com.peldenix.lib.utils.KeyboardUtils`, and here the call helper is `KeyboardUtils.callPhone`. So I swap the import and the call and pass the same context and teacher phone. The guard and toast stay as they are. `SpanUtils` and `TimeUtils` still import from `lib.util`, so I leave those alone. For playback, the entry point I need is `PlayBackActivity.start2` with the same room id and token. That signature is worth a check before relying on it.

I'm not adding a compatibility shim under the old names, because the sibling screens are migrating directly. Tests should pin down three things: the toast still appears when the phone is empty, the dialer opens with the teacher's number, and status "100" still launches playback with the room id and token.